The face singletons' rotation tables don't match what the faces mean elsewhere. FaceLayerMove, the smart-cube facelets and the case solvers read FrontFace as U, RightFace as D, LeftFace as F, BackFace as B, TopFace as L and BottomFace as R. But turn() still moves each face as if its class name were literal. So a whole-cube rotation sends a face to the wrong place, and scrambles and rendered corners disagree with the solvers. Rotations should follow the face meaning the rest of the code uses.

Right now LeftFace.turn treats the face as a physical left side. TurnY goes to BackFace, TurnYPrime to FrontFace, and TurnZ/TurnZPrime to Top and Bottom. Any Y or Z half turn lands on RightFace, and X turns leave it alone. The other code reads LeftFace as F, so this table is wrong for that reading.

Under standard rotation notation, F should behave like this. TurnX carries it to U (FrontFace) and TurnXPrime to D (RightFace). TurnY carries it to L (TopFace) and TurnYPrime to R (BottomFace). Any X or Y half turn in either direction gives B (BackFace). Z turns and any other action return the same face.

Renaming the six classes would also fit, but every consumer is built around the current names. Fixing the tables keeps the change local. The comment above the half-turn check has to be corrected to match.

The same relabelling has to go through every face class. The face-to-face mapping in CubeSurface also changes for Left, Front and Back. Its RightFace entry still needs a look against the new labels. The renderer's corner list needs redoing, and I'll add a comment there spelling out the mapping.

Tests should cover every face under all twelve turn actions. They should check that a turn followed by its prime is the identity and that two quarter turns equal the matching half turn. They should also check that an action outside the twelve leaves the face unchanged.